Several local names in the business card screen are unclear. The loop copy of the index that the click listener captures is named `c`. The position parameter in the popup's confirm callback is `mPosition`, which reads like a field. The loop variable in the change check is `dg`. Related screens have similar names: a temp picture path called `mCatalog`, a keyword copy called `finalMKeyword`, and `tvGetInfo` for the "get into" view. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the fragment's setup loop, each `CardEditData` gets a click listener. The loop index is copied into a final local so the anonymous listener can capture it. That local is called `c`, and it is passed to `editPopupWindow` as the position. The comment already explains why the copy exists, so the name should say what it is: `position`. The `comfirm` override names its first parameter `mPosition`. The `m` prefix suggests a member field, which is misleading for a parameter. The body compares `item.showText` with the content and, from the lines here, never reads that parameter. So renaming it to `position` changes nothing. The change-detection loop iterates with `dg`, while nearby code already calls a `CardEditData` `item`, so I use `item` there too.

The method name `comfirm` is misspelled. I leave it alone, because it is declared on `CardEditPopupWindow.PopupWindowListener`, and renaming it would mean touching that interface and every implementer. Renaming a parameter or local is purely local. Java does not bind on parameter names, so there are no callers to update.

The same cleanup goes across other files. `putAllAfterEvent` becomes `circleId`, `mCatalog` becomes `mTempPicPath`, `finalMKeyword` becomes `keyword`, and `tvGetInfo` becomes `tvGetInto` to match `R.id.tv_get_into`. In `WebActivity`, `type2` becomes `media`, the redundant fully qualified `WebActivity.this` is shortened, and the unused `backName` local is dropped. No test should see a difference. Compiling and briefly checking that card editing and saving still work is enough. I will also make sure `position` does not shadow a field the listener needs.